Contact search highlighting is sometimes misplaced. When a name contains characters whose lowercase form is longer than the original, such as a dotted capital I, the highlighted span shifts away from the actual match. Separately, the contact-search analytics event fires once for every row shown rather than once per search, which inflates the numbers. The highlight should cover exactly the matched text, and the event should be counted once per search.

Right now `indexOfSearchQuery` lowercases both the row text and `mSearchTerm` with `Locale.getDefault()` and returns the index from the lowercased copy. Lowercasing can change a string's length: a dotted capital I, for example, can lower to two chars. When that happens, the index no longer points into the original text. The caller uses the term's length to mark the end of the match, so the highlight span lands on the wrong characters. The same method also calls `GoogleAnalyticsUtils.logEvent(SEARCH_CONTACTS_EVENT)` whenever the term is non-empty. The method's own comment admits this means once per bound row.

I'll drop the lowercased copies and scan the original text with `regionMatches(true, i, mSearchTerm, 0, len)`. A case-insensitive match is then found at an index that is valid in the original text, and `Locale` is no longer needed. The loop bound `i + len <= text.length()` returns -1 when the term is longer than the text. Null or empty terms still return -1 through `TextUtils.isEmpty`. The analytics call moves to `ContactsSearchSectionAdapter`, beside where it lowercases and stores `mSearchTerm` before filtering, so the event is logged once per search. The adapter's default-locale `toLowerCase()` on the term probably deserves a look too. Tests should check three things: the highlight start is correct when an expanding character comes before the match, a term longer than the text returns -1, and the event fires once per search no matter how many rows are bound.